The subpages-layout list no longer builds against the current UI and app-accessor APIs. The toolkit action dialog it uses for the long-press "Remove" menu has moved and been renamed, and the layout store no longer offers the change stream the list observes to reload itself. The list must compile again and keep working: reload when stored layouts change, and let a long press remove a layout.

Today LayoutListController builds its long-press menu with ActionDialog from app.ui.toolkit.widget and registers the remove entry through addAction. It also watches getChanges() on the subpages layout store through observeWhile with a ReloadAction. Both are gone from the APIs. The widget package now has ActionSheet, which takes the same constructor arguments (the app and a title) and whose entry method is addItem. The store exposes getLayoutsState(). The behaviour I need to keep is narrow. The list reloads whenever the stored layouts change, and "Remove" runs RemoveLayoutAction. I am moving to the new names, not rewriting the dialog flow. The code already routes removal through an observer, so the reload stays observer-driven and the dialog never edits the list directly.

RemoveLayoutAction has to change in the same step. Its field and constructor take ActionDialog, which must become ActionSheet. Its store call becomes removeLayout, because I believe remove is gone too. The neighbouring layout-selection classes are moving through the same API renames, so they need matching changes. One thing to check is whether observing getLayoutsState() fires once at subscription time. If it does, the list loads on open without a separate initial load. A test should pin that removing a layout through the sheet leaves the list without that layout.